The Handler in ClinicalOperationFragment switches on bare integers: 85 for the video list reply, and 65671 and 65672 for praise success and failure. The same numbers appear in several other screens. A reader cannot tell what each message means without looking up where it is sent. If a code ever changes, every copy has to be found by hand. The switch cases should refer to the shared named message codes instead, and behaviour should stay exactly as it is.

Today the handler in ClinicalOperationFragment matches msg.what against 85, 65671 and 65672. For 85 it casts msg.obj to a ListResultBean of VideoListBean, appends a non-empty page and calls adapter.setData. For 65671 it flips the praise state of the row at currentOptionsPosition after a bounds check and calls notifyItemChanged. For 65672 it toasts the error string when that string is non-empty. None of this logic needs to change. Only the labels are opaque. The project already has a MessageCode class under com.beldaren.app.constant, so I import it and use MESSAGE_VIDEOLIST_SUCCESS, MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and MESSAGE_DOCTORCOMMUNITY_PRAISE_FAILURE. I prefer this to a local private set of constants, because the same numbers recur across fragments and activities. OriginalVideoFragment, MicroInterviewFragment, YPVideoHotFragment and ClinicalLearningFunction1Activity get the same treatment, so the codes live in one place.

The one real risk is a mismatch. Each constant must hold exactly the value it replaces, or a case silently stops matching. The constants must also be compile-time constants, or they cannot be used as case labels. Those values have to be checked in MessageCode, including that no two of them collide within one switch. I would also check that whatever sends these messages still agrees with the new labels. A test should dispatch a message with each constant and confirm the same branch runs as before: the list is appended, the praise is toggled with the count moved by one, and the toast appears on failure.